Several activities in the app, this H5 web page activity among them, depend on bare numbers whose meaning is not obvious. There are raw API levels in version checks and @TargetApi annotations, a literal 0 passed as the file mode to getDir, and numeric request codes matched in onActivityResult. A reader has to guess what each number stands for, and a request code can drift away from the value used to start the activity. The goal is for every such value to be expressed by its meaning, with behaviour left exactly as it is today.

Right now H5NormalActivity compares Build.VERSION.SDK_INT against 21 before enabling third-party cookies through CookieManager. The request-based onReceivedError override carries @TargetApi(23). The app cache, database and geolocation directories are created with getDir(name, 0). In onActivityResult the activity checks for requestCode == 303 before re-reading the token from UserManager. None of this is wrong, but each number has to be decoded by the reader. Other activities (ServiceH5Activity, HelpCenterActivity, SplashActivity, ServiceFragment, IntegralStoreActivity, RebllionCommitActivity) use the same pattern, so I am cleaning them all up together.

The API levels map directly onto platform constants: 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. The 0 passed to getDir is MODE_PRIVATE. Swapping these in changes no values.

Request 303 is different, because no framework constant covers it. I need a named REQUEST_LOGIN that keeps the value 303. The startActivityForResult call that opens login for this result also has to use that same name, so the two sides cannot fall out of step. That call site and the field definition are outside these hunks and still need a look. IntegralStoreActivity also uses a REQUEST_LOGIN with the value 0x12f, so I must check where each name resolves. Whichever field H5NormalActivity picks up has to equal 303, or the login-return branch silently stops firing.

Behaviour should not change at all. The checks worth making are that the constants compile to the old values and that a login round trip still reloads the token.